GroupScreen accepts an onOpenProfile callback that it can never use. The tree's list has no place to open a profile by link, because it opens an author as a member. The unused parameter and the doc comment mislead readers about what this form handles. The signature should list only the callbacks the form actually uses, and the comment should say where the others go.

GroupScreen takes onOpenProfile alongside onOpenMember. The tree's RoomScreenContent list has no slot for opening a profile by its link: when an author is tapped, the list opens it as a member, through onOpenMember. So onOpenProfile is dead weight. The doc comment adds to the confusion. It says the other callbacks are "taken as the route builds them" and that this form has no controls for them yet, which implies they will be wired later. I could keep the parameter for future use. But GroupScreens.groupScreen already receives the route's callbacks, so the honest fix is to drop onOpenProfile here and say in the comment that it, the post author by page state, copy link, media and sign-in stay in groupScreen.

The caller in GroupScreens must stop passing onOpenProfile, and the remaining arguments must keep their order. onLogin stays in groupScreen's own signature, and a note should say why: RoomScreenContent's onLogin is the posts error's Try again (onRetryPosts), not a sign-in. A test should check that the group screen still renders and that Join still works through groupScreen. A test fixture also changes a group member's role from "owner" to "creator". That change probably comes from elsewhere and is worth a look.